On the profile screen, the locked fields (first name, last name and the rest) appear to share one background drawable object instead of each having its own. A shared drawable can carry bounds or state from one view to another and misdraw. Each locked field should draw its own background.

Before the driver taps Edit, the profile screen locks its fields and gives them a locked look. I suspect the locking code builds or fetches one Drawable and assigns that same instance as the background of every field. A Drawable keeps a single set of bounds and a single callback, so the last view to claim it wins. Its neighbours can then draw at the wrong size or stop invalidating. The fix is to give each field its own instance, either by creating a fresh drawable per view or by calling mutate on a copy. Passing one object to all of them is the bug itself, so that is the pattern to avoid. The unlock path that restores the backgrounds still needs a look for the same sharing.

In ProfileTest, while the button still reads "Edit", I'll assert that the backgrounds of etFName and etLastName are not the same object. I'll use assertNotSame because the point is identity, not equality.